ByteCodec's decode path and its unbuffered copy helper wrap their input in DecodingInputStream. That stream is being replaced by a clearer Base64-named stream, and the codec should use it. Decoded output must come out byte-for-byte the same as before.

Right now ByteCodec feeds its input through DecodingInputStream in two places. One is the decode routine, which wraps a ByteArrayInputStream and copies into a ByteArrayOutputStream. The other is copyUnbuffered, which wraps the caller's InputStream and copies into the caller's OutputStream. In both, copyStream does the actual transfer. The stream class is being renamed to Base64InputStream so that its name says what it decodes. ByteCodec has to point at the new name at both call sites, or it will stop compiling once the old class is gone. I am keeping the call shape exactly as it is, including the same constructor argument and the same copyStream call, rather than restructuring the helpers. That way the only thing that changes is the type name.

Other references to DecodingInputStream elsewhere in the project still need a look, since they have to be updated together. A test should decode known encoded input through both entry points and check that the output bytes match what the old code produced. It should include empty input and input that ends mid-block.